Deleting a cloud recording from the time rule can go wrong. The part's recording ids are meant to identify what to delete, but today they give the device id instead of the cloud recording's id. Deletion should always send the cloud recording id.

Right now TimePart.getAllUdidString() returns the device udid, or null when it is empty. The name suggests it yields the ids of the recordings a part stands for, but a TimePart's udid is the device, not the recording. For a cloud recording, label holds the id the cloud service knows it by. The delete path in DownloadFragmentViewModel sidesteps the helper and passes timePart.label straight to apiDeleteTimePart. Anyone who trusts the helper would send a device id instead.

I'll make getAllUdidString() return label, with a doc comment saying these are the ids the cloud service deletes by. Then I'll switch the view model to call the helper, keeping its fallback of an empty string when there is no label. Because label defaults to null, parts without a cloud id now give null, where before they gave the udid. Any other callers probably need a look for that reason. A test should check that the helper returns label, returns null when no label is set, and never returns the udid.